When the classification standings fail to load, tapping the error's retry fetches the table again, but the standings section stays hidden instead of showing the data. After a successful retry the standings should appear. This needs a test so it does not regress.

Today the classification screen reads an isLoaded flag once and passes it to the standings section, which only shows when the flag is true. A failed load leaves the section hidden. The retry path probably clears the flag, and nothing sets it back once the retried request returns data, so the section stays hidden. I plan to set isLoaded to true whenever classificationInfo is a Resource.Success with a non-null value, just before the flag is read. Doing it there, rather than in the retry handler, covers every way data can arrive. Because the value is read in the same function, the change also triggers recomposition. A success with a null value should not count.

For the test I stop the backend server to force the failure and wait for "Error retry". Then I restart the server on the same port through the backend.port property and clear the property afterwards. Finally I tap retry and wait until "Weldaria CF" and "Ascenso" appear, which pins down that the section really shows after the retry.